The red-packet row delegate in the goods list calls the list adapter, image loading and routing libraries through short, unclear names such as com.zhy.a.a.a.a_2, com.b.a.c_2 and com.alibaba.android.arouter.c.a_2. These do not match the libraries' documented public APIs, so the code is hard to read and probably will not build against them. It should use those public APIs and behave the same.

Today HongbaoItemDelegate implements com.zhy.a.a.a.a_2 and binds each row through a holder of type com.zhy.a.a.a.c_2. It gets the iv_icon view with holder.a, loads goods.imgUrl into it with a com.b.a.c_2.c(context).a(...).a(...) chain, and sets a click listener that builds the "/Account/CertificationCreate" route and calls j() on it. Each of these maps onto a named public API. The delegate becomes ItemViewDelegate with a ViewHolder and holder.getView. Image loading becomes Glide.with(context).load(...).into(...). The route call becomes ARouter.getInstance().build(...).navigation(). I use the full package names inside the file rather than new imports, which keeps the edit small.

This cannot be done in this file alone. GoodsListGradDelegate, PickerImageLoader, ActivitiesAdapter and WYApplication all use the same kind of names and need the same conversion, so every type they share still resolves. I keep the bind method named a, as the sibling delegate does. Whether that name actually overrides the interface method still needs checking at compile time, as do the parts of this class not touched here. A test should check two things: binding loads the item's imgUrl into iv_icon, and a click opens "/Account/CertificationCreate".